On the game list, a card whose game is downloading cannot be stopped on its own. The only way to cancel is leaving the screen, which stops every download at once. Tapping a downloading card again should first show a hint, and a further tap should cancel just that game's download while the others keep going. Two related problems also block downloads. Asset-pack games are refused with "wait until game URL retrieved" even though they never need a server URL. The free-space check also ignores the storage provider the view model is given.

Today `GameListViewModel` offers one way to stop downloads, `cancelPendingDownloads`, which `onStop` calls. It walks every listener in `pendingDownloads`, decrements `activeDownloadCount` once per listener, stops all those games, and posts a refresh. It never empties the set. The card already has tap-handling code that writes a step into a per-game click state, fires a repeat-click event on step 0, and asks for a cancel on step 1. Nothing in the view model backs that code, and `GameListDispatchTask` registers listeners into `model.downloadListeners`, a name the view model does not have.

I want a small holder, owned by the view model, for the per-game click states, a repeat-click subject, and a cancel callback that forgets a game's state before forwarding it. Keeping this in the view model rather than in each view holder means it outlives rebinding and can be cleared from `onStop`. I can't reuse `cancelPendingDownloads` for a single game because it stops everything and posts a list refresh. So I add `cancelDownloads(games)`, which drops only the matching listeners, decrements the count once per listener removed, and calls `stopDownloads` for just those games. I rename `pendingDownloads` to `downloadListeners` so the dispatch task resolves. In `cancelPendingDownloads` I also clear the set and the click states, so a second stop cannot decrement the count again for listeners that are already gone. When `downloadGame` starts, it seeds the game's click state at step 0. In `init`, the `GameListConsumer(this, 1)` subscription moves from `gamesRelay` to the repeat-click subject, which probably shows the cancel hint. I'll check that kind 1 of that consumer really does that.

Two early returns in `downloadGame` are wrong. The URL guard fires whenever the downloaded-version entry has no URL, so asset-pack games, which the pack manager delivers, never start. I limit it to games the server manager knows (`hasGame`). The space check calls a static `freeSpace()` even though an `InternalStorageSpaceProvider` is injected. I switch to the instance's `getInternalStorageSpace()` and keep the threshold below 300, and I note in the comment that the unit is MB.

The base class now declares `screenKey`, `requestedEvent` and `preferenceKeys` as abstract properties, and `subscriptions` as a typed `DisposableBag<Int>`. So the overrides become property getters, and the local bags get type arguments: `Game` for the held-game and navigation bags, `Int` for messages. `onStop` and `onScreenHidden` become plain functions. I'll confirm that the callers still reach them. I replace the unclear helper calls with the libraries they stand for. The leaderboard stream becomes `observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize())`. The download chain becomes `Single.fromCallable`, `flatMap` with `GameDownloadHandler`, and `observeOn` main thread into a `ConsumerSingleObserver` that goes into `disposables`. The coroutine launches become `viewModelScope.launch`, `modeFlow` becomes a `MutableStateFlow(0)` written with `emit`, and `updateActionState` reads `modeFlow.value` directly.

The list screen and cards refer to members by other names (toast events, list state, open-game events, games provider, banner/button/leaderboard state, `startDownload`, `pendingGame`). I'll expose those as thin aliases over the existing fields rather than rename the fields, so the comments and the rest of this class stay valid.

Edge cases: cancelling a game with no registered listener still calls `stopDownloads` but leaves the count alone. Several listeners for one game each decrement once. A cancel also removes that game's click state, so a restarted download begins again at step 0. Tests should pin these down. A third tap cancels only the tapped game, and the others keep their listeners and count. Calling `onStop` twice does not drive the count below what it was after the first call. An asset-pack game with no stored URL starts downloading. Free space under 300 still blocks the download with the not-enough-space message before any listener or state is set.